The GameCanvas font setup passes raw numbers to Font.getFont, such as 32, 1, 8 and 32, 0, 8. Some calls mix a number with Font.SIZE_MEDIUM or Font.SIZE_LARGE. Readers cannot tell which face, style or size is meant without looking up the MIDP values. A comment elsewhere in the project even says 32 is the proportional face, which it is not. Every font call in GameCanvas should state its face, style and size by name. Nothing on screen should change: the score, level banner, help, story and credits text must look exactly as they do now.

GameCanvas calls Font.getFont many times, in the in-game score display, the "LEVEL II" banner, the lose message and final score, the game-controls screen, the story pages, the start screen and the characters and crew pages. Most calls use bare integers. Headings use 32, 1, 8 and body text uses 32, 0, 8. A few calls already name the size, as in Font.getFont(32, 1, Font.SIZE_MEDIUM) and Font.getFont(32, 1, Font.SIZE_LARGE), but the face and style are still numbers. That half-converted state makes the code harder to read, not easier.

The real risk is misreading the numbers. In MIDP, face 32 is FACE_MONOSPACE, not FACE_PROPORTIONAL, which is 64. The comment in FirstCanvas's drawMenu gets this wrong. Style 1 is STYLE_BOLD and 0 is STYLE_PLAIN. Size 8 is SIZE_SMALL, and 16, used in FirstCanvas, is SIZE_LARGE. If someone "fixed" these calls from that comment and wrote FACE_PROPORTIONAL, every string would change width. The layout depends on fixed pixel positions and padded strings like "   Score  :    ", so that would quietly shift the layout. I therefore map each literal to the constant it already equals: FACE_MONOSPACE, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL, keeping SIZE_MEDIUM and SIZE_LARGE where they already appear. The resulting fonts are identical, so this is purely a readability change.

One alternative would be a few private static Font fields, such as a heading font and a body font, created once and reused. That would also save the repeated getFont calls in paint. But it adds new names and moves the font choice away from the drawing code, and it is a larger change than the problem calls for. Spelling out the MIDP constants inline keeps each call self-describing and keeps the change mechanical. I am not touching the drawString anchors either. The literal 20 stays where it is, and the calls that already use Graphics.HCENTER|Graphics.TOP stay as they are.

The FirstCanvas calls need the same treatment, so the project is consistent and the wrong comment about face 32 goes away. Its anchor note, that 20 is TOP|LEFT and 0x11 is TOP|HCENTER, is still accurate and can stay. I should also search the rest of the project for other Font.getFont calls with numeric arguments, so none are missed.

Edge cases are few, because the values do not change. I need to convert every call in GameCanvas, including the SIZE_MEDIUM and SIZE_LARGE ones, and keep bold and plain paired with the right text. Headings such as "Game Controls", "Story-Line", "Main Characters " and "Crew- " are bold. The body lines under them are plain. The score and the end-of-game score are bold small. Swapping a 0 and a 1 in this pass would be an easy slip.

For verification, a simple check is that the face, style and size returned by each new call match those of the old literal call: getFace() is 32, getStyle() is 0 or 1, and getSize() is 8, 0 or 16. Beyond that, comparing the score, level banner, help, story and credits screens before and after on the same emulator should show no visible difference. Any shift in text width would mean a constant was mapped wrongly.